The find routine in PropTableModel names its per-column vector of table cells `props`, and the language-count method in PropTreeNode uses a bare `lc`. Neither name says what it holds. That slows anyone reading the search and column logic. Local names should describe their contents, and behaviour must not change.

In the find loop, PropTableModel walks m_data one column at a time. It binds each column's Vector<PropTableCellData> to a local called `props`. Then it checks every row's toString() against the pattern, records a Point(column, row) in m_foundCells and sets isFound on the cell. The elements are cells, not properties, so `props` is misleading. Renaming it to `cells` makes the loop read the way the data is organised. Over in PropTreeNode, `lc` holds the column count minus the key column, floored at zero. `langCount` says that directly, and it fits the comment above it.

This is a rename only, and it stays local. The loop bounds, the matching call, the isFound update and the negative-count clamp all keep their current form. No public signature changes, so callers need nothing. Existing tests around searching and language counting should pass as they are. At most, a check that the found cells and the count are unchanged would confirm nothing slipped.